The price-range listener on the filter screen is written against an in-house range seek bar and uses the unclear fragment accessor `l()`. It needs to work with the florescu range seek bar library that the filter screen is moving to, and to read as ordinary Android fragment code. Price changes must still be tracked, written to the shared filter, and announced to the provider.

Today `PriceRangeChangeListener` implements `RangeSeekBarListener<Integer>` from the project's own rangeseekbar package. Its `onValuesChanged` logs a "filters"/"price" analytics event using `fragment.l()` as the context. It then calls `setPriceRange(minValue, maxValue)` on the search filter and calls `notifyFilterChanged()` on the provider. The surrounding filter code is switching to `org.florescu.android.rangeseekbar.RangeSeekBar`, and it is also dropping short names like `l()` in favour of the standard support-library calls. `DistanceRangeChangeListener` gets the same treatment. This class has to follow, or it will no longer match the listener type the new bar expects.

I'll implement `RangeSeekBar.OnRangeSeekBarChangeListener<Integer>` and rename the callback to `onRangeSeekBarValuesChanged` with the same parameters. I'll pass `fragment.getActivity()` to the tracker. The body stays the same otherwise, so the event text and the filter update do not change. I still need to check that `SearchFiltersRangeFragment` registers this listener on the new bar type. A test should move the bar and assert that the filter receives the new min and max and that the provider is notified once.